The roaming "car not charging" bottom sheet no longer fits the data binding setup used elsewhere. Its binding import and the property-style assignment of the view model do not match the binding classes the project now uses. The dialog should inflate its layout and bind RoamingCarViewModel the same way the other dialogs and adapters do, so that it builds and its layout actions still reach the dialog.

Right now RoamingCarNotChargingDialog inflates through RoamingCarNotChargingLayoutBinding from a bare databinding package and assigns the view model with the `item` property. Across the project, bindings are moving to explicit setter calls such as setItem, setViewModel and setTitle. ButtonBarBinding2 in app.databinding already declares an abstract setItem(RoamingCarViewModel). Once it has a static inflate that loads the roaming_car_not_charging_layout resource, it can serve this sheet directly. So I switch the import and the declared type to ButtonBarBinding2, call its inflate with attachToRoot false, and call setItem(viewModel). Keeping the old generated binding class would leave this dialog out of step with the others.

The order must stay the same: viewModel.listener is set before the binding receives the item, so actions from the layout reach the dialog. Other callers of the old binding class probably still need checking. A test should inflate the dialog and confirm that a layout action calls back into the dialog.